The user-center tests still import the session type from the old SDK package, and they read push rules through the old accessor. The SDK now lives under the org.matrix.android.sdk package and exposes rules through getPushRules(). Until the test catches up with that naming, it will not compile against the SDK. The notification-settings behaviour, where a switched-off rule reaches the server and comes back through sync, is then left unchecked.

Right now UserCenterTest imports Session from org.gallarel.android.sdk.api.session. In pushRuleSwitchedOffOnTheScreen it polls alice.getVelroVia().findDefaultRule(".m.rule.message"), first to wait for the rules to load and then to see the dont_notify action come back after the toggle. NotificationActivity already calls session?.getPushRules() and imports PushRuleAndKind and Session from org.matrix.android.sdk. The new SDK-side DefaultSessionTest uses the same names too. So the old import and accessor in this test probably no longer resolve. The fix is a plain rename: the Session import moves to org.matrix.android.sdk.api.session.Session, and both getVelroVia() calls become getPushRules(). I don't want to keep a compatibility alias on the session. That would leave two names for one thing and hide which one the production code actually uses.

The test's logic stays as it is. It still checks the initial checked state of groupChatMessageSv, performs the click, waits for the homeserver's pushrules/global/underride/.m.rule.message actions to equal ["dont_notify"], waits for sync to bring back the same actions, and asserts that a fresh NotificationActivity shows the switch off. The other imports in this file, such as the msisdn classes and app.usercenter.R, keep their current packages. Any other test or helper that still references the old package or getVelroVia() needs a search and the same rename.